Several classes, this series type among them, tokenize text through a package with unclear single-letter class and method names. Readers cannot tell what the calls do. They should use the readable Commons Lang text tokenizer instead, and parsing results must stay unchanged.

The string constructor of DoubleSeries builds a `g` over the input with `org.a.a.a.a.b.a(';')` as the delimiter. It pulls each token with `st.a()` and adds `Double.parseDouble` of it. From the surrounding comments, it is clearly a tokenizer splitting on ';', so toString output parses back. But nothing in the names says that. I am switching to `StrTokenizer` with `StrMatcher.charMatcher(';')` and `nextToken()`, keeping the `hasNext` loop as it is. I am choosing this over `String.split` or `java.util.StringTokenizer` because the other callers are moving to the same class. `ScaledDoubleParser`, `LastToken`, `ParsedDouble` and the table models need the char, space, char-set, split and CSV matchers, and one API everywhere is easier to read.

The risk is subtle behaviour around empty tokens, such as a leading, trailing or doubled ';', and around whitespace trimming. The new tokenizer probably skips empty tokens by default, and I want that checked against what the old calls did. A malformed token should still throw NumberFormatException partway through construction. Tests should pin down a toString round trip, input with empty segments, and the exception on a non-numeric token.